The event control layout in the monitor module is being reworked. Two of its container views take on different roles: one now holds the controls for switching between events, and the other is a background strip along the bottom of the picture. Code that refers to these views by their old names now misleads readers. The fields that other code uses to reach these views should carry names that match what each container now does.

LayoutEventControlBinding is a data-binding class. It exposes each view in the event control layout as a public final field and sets them all in its constructor. Two of those fields are ConstraintLayouts named clControl and clTitle. Because the binding is generated from the layout XML, its field names follow the view ids. Once the layout's containers are given ids that reflect their new purpose, clChangeEvent for the event-switching group and clPicBottomBg for the bottom background of the picture, the binding has to follow. I rename the fields, the constructor parameters and the assignments together. The parameter order stays as it is: clChangeEvent comes first, then clFullTitle, then clPicBottomBg, then ivDownloadEvent. The other fields, among them clFullTitle, ivDownloadEvent, ivFullPicEvent, ivNextEvent, tvToMonitor and viewTitleCenter, keep their names.

I could keep the old field names and only change the XML. That fails, because the binding must match the ids; otherwise the generated code and the layout drift apart. Beyond this class, the layout XML has to gain the new ids. The concrete binding implementation, which probably maps each id to its constructor argument, has to be updated too. So does every caller that still uses binding.clControl or binding.clTitle, and those still need a search. A build that compiles, plus a quick check that the event-switch controls and the bottom background still show and respond, is the test that matters.